Several activities still pass bare integers to Android window and popup APIs, such as `addFlags(2)` when restoring the window after a cancel or check popup closes. The meaning is hard to read and easy to get wrong. Each call should use the framework's named constants, with no change in behaviour.

In CustOrderDetailsActivity, onCancelPupoDismiss and onCheckPupoDismiss set the window alpha back to 1.0 and call `getWindow().addFlags(2)` before reapplying the attributes. The 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. A reader has to know that, and nothing stops someone "fixing" it to the wrong flag. The other files have the same habit: popup sizes of -1 and -2, a gravity of 17 and result code -1 with comments explaining them. So I am replacing each literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER or RESULT_OK. Where a comment only decoded the gravity, I drop it.

The values are identical, so runtime behaviour does not change. I am not reconsidering whether re-adding the dim flag on dismiss is correct. That is a separate question.

Imports need care. WindowManager is already used here. Other files need ViewGroup or Gravity imported. In ProofingActivity, ViewGroup becomes unused once the `(ViewGroup) null` casts go. The only check needed is a clean compile and a quick manual look that the popups still dim and restore as before.